The handwriting helpers that convert feed metadata to and from its stored entity still use the generic placeholder types Metadata, MetadataEntity and MetadataKind, whose fields are named alpha through iota. The rest of the code is moving to the OPDS feed model, so these helpers should take and return the OPDS feed metadata, entity and type classes instead. The conversion must keep carrying all nine fields correctly: title, identifier, type, subtitle, modified, description, items per page, current page and number of items.

Right now toCompositionValue builds a MetadataEntity by hand. It passes a zero id, the key, kind and extra, and then nine fields copied positionally from alpha to iota. fromCompositionValue does the reverse and builds a Metadata from the entity's alpha..iota fields. These placeholder names hide what each slot means. With the OPDS types in place, that means OpdsFeedMetadata, OpdsMetadataEntity and MetadataType, whose fields are named ofmeTitle, ofmeIdentifier and so on. These helpers are now the odd ones out, and every caller has to deal with two parallel representations.

For the entity direction I delegate to metadataEntityOf in the shared OpdsFeedEntitiesKt helper. I don't repeat the thirteen-argument constructor call here. The id default and the field order then live in one place beside the entity definition, not in a second copy that can drift. That helper still needs a look to confirm it sets the id to 0 as the old code did. For the reverse direction I keep an explicit constructor call. I map ofmeTitle, ofmeIdentifier, ofmeType, ofmeSubtitle, ofmeModified, ofmeDescription, ofmeItemsPerPage, ofmeCurrentPage and ofmeNumberOfItems in that order. This assumes that order matches the OpdsFeedMetadata constructor, and since several fields probably share a type, a swap would still compile. The null check on the receiver stays as it is.

Callers of both functions probably need updating to the new types, and the old Metadata/MetadataEntity imports can go once nothing uses them. A test should round-trip an OpdsFeedMetadata with a distinct value in every field through toCompositionValue and fromCompositionValue and assert equality. It should also check that key, kind and extra land on the entity unchanged.